The comments in the settings toggle binding class point readers to methods called "z" and "m". Those names do not match the methods that actually handle field changes and apply bindings, so anyone following the explanations of dirty bits, field ids, listener ids and rebind masks cannot find the code being described. The comments should name the real methods so the explanations can be checked against the code. The same fix is being made in the other binding classes, and this class should use the same wording so all of them read alike.

This class has fairly detailed comments about its bookkeeping. The class comment maps bits 0x1 to 0x20 to field ids 0 to 5, 0x40 to a new view model and 0x80 to a full rebind. The constructor comment ties the field count of 6 to those ids and says which click source gets sourceId 1, 2 or 3. The doc comments on invalidateAll and setViewModel explain why assigning 0x80 loses nothing and why 0x40 causes all six values to be read again. Each of these points to "z" for the per-field change routing or to "m" for the pass that reads values and attaches listeners. I can't match those letters to any method a reader would look for. The two methods being described are probably onFieldChange and executeBindings, and I'll confirm that before I commit to the new names.

The cause is only in the wording, so the fix is to replace each "z" with onFieldChange and each "m" with executeBindings. Everything else in the comments stays as it is: the masks, the id-to-bit pairs, the "0xc?" shorthand and the note that the listeners depend only on 0x80. I'm not touching any code. I thought about rewriting the comments to say "the change handler" and "the bind pass" without naming methods, but exact method names are easier to search for. They also match what the other binding classes now say, such as MatchCardBinding, HomeHeaderBinding, MatchDetailBinding and the emoji and notification item bindings. Keeping one vocabulary across all the bindings matters more than the exact phrasing in any one of them.

The main risk is replacing a letter that isn't a method reference. I'll go through each occurrence by hand rather than using a blind substitution, because "m" and "z" are short enough to appear inside other words or identifiers. The doc comment that starts "The case id, not the method name, decides the bit" uses "method name" in a different sense, and it should keep that sentence while only its reference to "m" changes. After the rename, a few lines grow longer than their neighbours. I'll accept uneven wrapping rather than reflow whole paragraphs and risk changing what they say.

Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the class still compiling and the existing binding tests still passing. A useful check is to search this class, and the other bindings, for any remaining mention of the old letters in a method sense. Every reference should now name a method that the reader can find in the same class.